The banner video view still calls the player state and end-card overlay by their old, vague method names, while the rest of the SDK is moving to descriptive ones. Bring this view in line so replays and end-card clicks keep working.

On restart, the view calls restart() on the core view and then playerState.reset(), and it reports a replay only when clickedToPlay is set. When feedback is enabled it builds a CompleteOverlayView and wires it with setCallback(new DownloadCallback(this)). Elsewhere, BannerAdView now calls resetProgress() where it used to call setMaxProgress(0). DownloadCallback is an AdLifecycleListener of ClickBean that forwards the click to BannerAdView.bindAd. These call sites probably need the matching names, so I switch them to playerState.resetProgress() and overlayView.setClickListener(...).

I keep the behaviour the same. The state is still cleared right after restart() and before the replay check, so the comment about completion flags still holds. That assumes resetProgress() clears the same flags reset() did, which I still need to confirm. I still have to check that the overlay's setClickListener accepts DownloadCallback's type. A test should confirm that a user-initiated restart reports exactly one replay with cleared progress, and that tapping the end card reaches bindAd.